The ActivityRechargeDetailBinding class and its sibling binding classes call the data binding library through unclear member names and a constructor argument order that don't match the library's public API. They should use the library's real signatures, so the classes build and read correctly.

Today the ActivityRechargeDetailBinding constructor calls super(1, root, bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding constructor I'm targeting takes the binding component, then the root view, then the count. In bind(), the code "reads the mapper" through DataBindingUtil.a, typed as DataBinderMapperImpl. That field name is unclear and is not part of the API I want to depend on.

I'll flip the super arguments to bindingComponent, root, 1, keeping the count of 1 and the contentBinding assignment. I'll replace the mapper read with DataBindingUtil.getDefaultComponent() held as a DataBindingComponent, which needs that import. The other binding classes get the same treatment, with counts of 0. Those also move from A0 to ViewDataBinding.bind(null, root, layout). Here, bind() still returns A0(R.layout.activity_recharge_detail, root, null), so that call still needs a look. A test should check that binding a root inflated from activity_recharge_detail yields this binding type with contentBinding set.